EventFullActivity loads its images (each organizer's profile picture and the event banner) through a call chain that cannot be read: `t.a(...).a(...).b(...).a(...).a(...)`. From the call alone, nobody can tell which drawable is the placeholder and which is the error image. I want these calls written with the image library's readable, named API, as the other screens are getting, with the same images and fallbacks as before.

Right now EventFullActivity calls `com.f.a.t` in two places. One is the view built for each organizer, which loads `profilepic` into a RoundedImageView. The other is the banner, which loads the "event_banner" extra into `profileImage`. Both calls do the same thing: `t.a(context)`, then `.a(url)`, then `.b(not_available_big)`, then `.a(ic_launcher)`, then `.a(target)`. The other screens being converted make the mapping clear: `t.a` is `Picasso.with`, the url `.a` is `load`, `.b` is `error`, the int `.a` is `placeholder`, and the final `.a` is `into`. So `not_available_big` is the error image and `ic_launcher` is the placeholder.

I'll swap the import for `com.squareup.picasso.Picasso` and write each chain out with those named methods. I'll keep the same order and arguments, so behaviour stays the same. These two calls have no resize, centerCrop or cache policy, so there is nothing else to translate here, unlike the profile screens. I should check that nothing else in this file still uses a `com.f.a` class. I'll also make sure the Picasso dependency actually exposes `with` in the version the build uses. A quick check is to open an event and see that the banner and organizer pictures still show, with the launcher icon while loading and not_available_big when a URL fails.